The serializable response classes use an opaque static value, ch.s_2.U, as their default list. That is hard to read, and it ties the classes to an unclear helper. NoticesResponse, and the sibling DTOs with the same pattern, should use the standard Kotlin empty list as the default. The defaults constructor, the seen-mask deserialization constructor and the write-self skip check must all keep agreeing on that default.

In NoticesResponse the default for notices appears in three places. The mask constructor substitutes it when bit 1 is set. The seen constructor assigns it when bit 1 of seen is clear. writeSelf skips encoding when shouldEncodeElementDefault is false and Intrinsics.areEqual(self.notices, ch.s_2.U) holds. All three refer to ch.s_2.U, an unclear static, so it is hard to see what the default really is. I'll replace each reference with kotlin.collections.EmptyList.INSTANCE and add the import. The three sites have to change together. If only one moved, an empty list could be skipped on write and then come back on read as a different object, or a non-empty default could be encoded every time. The comparison uses equals, not identity, so any equal list is still treated as the default.

The same substitution applies to ContactsResponse, UserSearchResponse, HandleCheckDto and EditDoc. EditDoc also moves its child-serializer array to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. Other files probably need the same treatment, and I still need to check that nothing else relies on ch.s_2.U. A test should pin a few round trips. A default-constructed NoticesResponse serializes without a notices key. Decoding "{}" yields a list equal to emptyList(). A non-empty list survives a round trip.